On the professor application step screen, the description field (`edit_desc`) handles long text poorly: a multi-line description does not scroll comfortably inside the form. Applicants need to enter and review lengthy descriptions without the field fighting the surrounding page, so the field should scroll its own content smoothly.

Right now `editDesc` in `ProfessorApplyStepActivity` is typed as `NeEditText` from the `widget.edittext` package, and the ButterKnife binding class looks up `R.id.edit_desc` as `NeEditText.class`. Inside a scrolling form, a multi-line edit text probably loses its touch gestures to the parent, so long descriptions can't be scrolled within the box. The fix I want is to swap the field to `ScrollEditText` in the `widget` package, which is the project's edit text meant to handle its own scrolling. Patching `NeEditText` itself would change every other screen that uses it, so switching the type for this one field is narrower.

The layout for `edit_desc` has to declare `ScrollEditText` too. Otherwise `findRequiredViewAsType` will throw a cast error at bind time. I'll update the field type and import in the activity, and the binding's import and class argument, to match. I still need to check whether any code calls `NeEditText`-specific methods on `editDesc`, such as the `TextWatcherAdapter` usage. A test should open the screen, type text past the visible height, and confirm the field scrolls while binding succeeds.